Event logging is scattered across three interchangeable entry points, EventTracker, UsageStats and Analytics, and all of them end up recording the same counts. Callers such as the feedback submit listener should all log through Analytics so there is a single place to look.

SubmitFeedbackListener logs "event_feedback_summit_y" through EventTracker.getInstance(activity.context).onEvent before it checks NetworkUtils.isNetworkAvailable. That ordering is deliberate, so attempts made offline are counted too. Analytics' own documentation says EventTracker and UsageStats are just other class names for the same recording path into record(String, String). So I can switch this call to Analytics.getInstance(activity.context).onEvent with the same event name and keep it in the same place, before the network check. That should leave behaviour unchanged, assuming Analytics exposes onEvent with the same meaning. I should confirm that before relying on it.

I'm pointing callers at Analytics rather than keeping thin aliases, because the aliases are exactly the confusion I want to remove. The import swaps from EventTracker to Analytics. The same rewrite is needed in ClearGarbageHandler, ClearGarbageOpenListener (including onSingleEvent) and DownloadAPKActivity, which uses UsageStats.logEvent. Once the other callers are moved, the Analytics class comment should stop naming the two old classes. A test should check that tapping submit while offline still increments the "event_feedback_summit_y" count.